Color and drawable lookups in our views go through several separate `ContextColors` helper classes, which live in different packages (`compat`, `colors`, `contentcompat`). We want every lookup to use the standard AndroidX `ContextCompat` instead, so there is one consistent, maintained path for resolving colors.

Right now `NumberOfItemsLabel` resolves its two span colors, `indexColor` for the current index and `totalColor` for the slash and total, through `compat.ContextColors.getColor`. Other views do the same through differently named packages of the same helper, and some of them also call its `getDrawable` and `getColorStateList`. Having several lookalike wrappers is confusing and duplicates what `androidx.core.content.ContextCompat` already gives us with the same call shapes, so I'm switching the import and the calls over. I'm not writing yet another shared wrapper.

The arguments and call order don't change, so the span logic should behave as before. That holds as long as `ContextCompat` resolves colors the same way the old helper did, which probably includes theme-dependent state lists. I still need to check that the old helper did nothing extra. The same swap has to happen in every other caller, Java and Kotlin. After that I can search for leftover `ContextColors` references before considering removing the helpers. A test should check that the index span and the slash/total span get the expected resolved colors.